The emoji input fragment still calls the fragment framework and our own helpers through short, unclear names such as q(), s(), super.I() and super.K(), plus older UIHelper and send-listener method names. The rest of the project is moving to the standard Android fragment API names and the current helper names, so this fragment no longer matches its neighbours and probably stops compiling. Update it to use the readable names throughout. Keyboard handling, emoji paging, photo picking, @/# mention lookups and sending should all behave exactly as they do now.

Today the fragment gets its host through q() and its fragment manager through s(). It uses q() everywhere it needs a Context or Activity: for the soft-keyboard helper's decor view, for the InputMethodManager calls that show, hide and toggle the keyboard, for the resources passed to InputHelper.toEmojiSpannable in setEmojiText, and for the check that picks up the host as an OnSendClickListener. The lifecycle overrides I() and K() pass up through super.I() and super.K(). I can't tell what these short names mean just by reading them, and the neighbouring fragments such as CommentFrament and GroupFragment are switching to getActivity(), onCreate, onResume, onPause and getString. If this file is left alone, it is the odd one out and probably no longer builds against the renamed base classes.

The mapping follows what the surrounding code now does. q() becomes getActivity() and s() becomes getFragmentManager() for the EmojiPagerAdapter. The super call in the resume-time override becomes super.onResume(), because that method re-runs initViews when inputEditText is null, which is resume behaviour. The one in the teardown override becomes super.onDestroy(), since it hides the keyboard before handing off. The override declarations keep their current names I() and K(). I still need to check that they match a superclass method after the rename, because @Override will fail if they don't.

The helper calls are also being renamed elsewhere, so this file has to follow. UIHelper.showPhotoPicker becomes openPhotoPicker with the same arguments (0, 1). The two mention lookups, showSimpleBackForResult for @ and showSimpleBackPageForResult for #, both become startSimpleBackPageFromFragment, still with request codes 121 and 122, SimpleBackPage.SEARCH_USER and MENTION_GROUP, and the same bundles. The send callback on OnSendClickListener becomes onSend. I could have added thin wrappers under the old names to keep this file untouched, but that would leave two names for every call. These are all straight renames, so calling the new names directly is simpler and keeps everything consistent.

The details that matter stay as they are. onSend is still called before resetAndHide, so the text and the image URL can still be read while the listener runs. The hint is still reset to "说点什么吧". fromUserAction is still set before the mention pages open. The keyboard hide and show calls are still wrapped in NullPointerException catches, so calling them before views exist, or with no host, stays harmless. Because getActivity() can return null when the fragment is detached, those catches still matter in the same places q() relied on them. The sendClickListener assignment still only happens when the host implements the interface. The comment inside setEmojiText still mentions q(), which I should tidy while I'm there.

Outside this file, the declaration of OnSendClickListener, the UIHelper methods and every other implementer or caller have to agree on the new names. That probably includes the activities hosting this fragment, which must implement onSend. I'll search the project for the old names before calling it done.

A test should confirm the following. Tapping send calls onSend with the current text while getImageUrl still returns the chosen image, and the input is then cleared. The picker button opens the photo picker with 0 and 1. Typing "@" or "#" as a single character starts the search-user or mention-group page with codes 121 and 122. Resuming after the views are lost rebuilds them. Destroying the fragment hides the keyboard without throwing.